The player's settings controller keeps its own starting values for danmaku region and speed as hard-coded numbers (0 and 30). The danmaku view itself has defaults for those settings, and the two can drift apart. When they do, the "more" panel's seek bars can show a position that doesn't match what the overlay is actually using until the user touches them. The controller's initial region and speed should always follow the danmaku view's own defaults. While in this code, the seek-bar listeners and the brightness helper are also worth tidying so they read clearly.

Right now PlayerSettingsController sets danmakuAlpha to 0, danmakuRegion to 0 and danmakuSpeed to 30 as plain literals. These fields hold what the controller remembers. They are updated from the three seek-bar listeners and are probably used to seed the settings view whenever the dialog is built. The DanmakuView is what actually renders, and its starting region and speed are decided over there. Nothing ties the two sets of numbers together. If the view defaults to something other than 0 and 30, the first time the dialog opens it shows values the overlay isn't using.

The direct fix is to have the view own its defaults as public constants and have the controller read them, so DanmakuView.DEFAULT_REGION and DanmakuView.DEFAULT_SPEED become the single source. DanmakuView needs to gain those constants and use them for its own initial state. That part I still need to check and wire up there. An alternative is for the controller to ask the playerView for the current values at construction time. That needs getters through AliyunVodPlayerView, and the view may not be fully built yet at that point, so a shared constant is simpler. I'm leaving alpha at 0 because no matching constant exists yet and 0 is presumably "no extra transparency". I should also make sure the constants fall within each seek bar's max, since the controller uses them directly as progress values.

The remaining edits are cleanup with no behaviour change. In the three onProgressChanged overrides I'm renaming the parameters i and b to progress and fromUser. The logic stays the same: store the progress and forward it to playerView when it isn't null. The brightness helper currently computes value / 255f into a temporary before assigning screenBrightness. I'm folding that into a single assignment, and the 0–1.0 mapping stays the same.

For tests, the useful check is that a freshly built controller reports region and speed equal to DanmakuView's defaults. Ideally also check that a freshly built DanmakuView starts at those same values, so the two can't silently diverge again. A quick check that moving each seek bar still forwards the same progress to the player view covers the renames.